When no user is saved, the launcher still opens Home, so a signed-out user never sees the login screen. A fresh or logged-out launch should go to the login screen, and a launch with a saved profile should still go to Home.

SplashScreenActivity checks UserCacheManager for a saved profile and starts the next activity, then finishes. Both branches of that check currently pick HomeActivity, so the logged-in test decides nothing. There is also a placeholder comment where the import for the login screen should be. The cause is that the signed-out target was never wired in, probably because the login screen in signin_signup.ui was not ready yet. I'm pointing the else branch at LoginActivity and importing it in place of that comment. The splash screen keeps routing on whether a profile exists, with no extra state or flag. After the login screen is reached, saving the profile and moving to Home is its own job and does not belong in the launcher.

The splash test needs the same fix. It has an ignored stub and an assertion against "x" that cannot pass as written. Its noSavedUserOpensLogin case should assert that, with no saved user, the started activity's class name is LoginActivity's. The existing saved-user case should keep expecting HomeActivity. In both cases finish() should still run.